GUI screens across the mod are opened with bare integer IDs like 9, 3, 19, 20, 21, 22 and 2 scattered through item and block classes. This is easy to mistype and hard to keep in step with the GUI handler. Call sites should refer to GUIs by readable, centrally defined names.

In ItemVortexManipulator, the client-side branch calls playerIn.openGui with the literal 9 for the vortex manipulator menu, and nothing at the call site says which screen that is. Other classes do the same. BlockRoundelStorage uses 3, BlockSafe uses 19 in two places, and ItemStockings uses 20. The TARDIS blocks pass 21, 22 and 2 into Packet_OpenGui. If the handler's numbering ever shifts, each of these has to be hunted down by hand.

I'm naming the IDs as constants on DMGuiHandler, which is the class that dispatches on them, rather than in a separate constants holder or an enum. Packet_OpenGui and openGui both take an int, so plain int constants slot in without touching those signatures. Each constant must keep exactly the value of the literal it replaces, for example GUI_VMMENU must stay 9. Then behaviour is unchanged: the dimension check and the "open" tag logic stay as they are. A quick check is to open each screen and confirm the same GUI appears as before.